String checks across the app go through an unclear helper, b.a.a.b.h, whose single-letter methods (a, b) give no hint of what they test and need CharSequence casts. Readers cannot tell equality, emptiness and blankness apart. These checks should use clearly named standard string utilities, with no change in behaviour.

In TranslateCallback, once the translate response or error is handled, the code compares owner.message with chatLog.getMessage() using the two-argument b.a.a.b.h.a with CharSequence casts. If they differ, it writes the new message into the chat log and saves it through SendingLogManager. The name hides that this is a null-safe equality test. The same helper is used elsewhere with other meanings: one-argument a tests emptiness, b tests blankness. So each call site has to be mapped to its intent and not rewritten mechanically.

Here the two-argument form maps to StringUtils.equals from commons-lang3. It is null-safe, so two nulls still count as equal and no save happens. Only a real difference, including null against a value, triggers setMessage and saveLog. I add the import and drop the casts. Other callers move to equals, isEmpty or isBlank to match. Whether any code still refers to b.a.a.b.h still needs a check. A test should check that a save happens only when the translated message differs from the logged one, including null cases.